The local file helper in the clouddisk filetype package is called `FileUtil2`. That name says nothing about what the class does, and it is easy to confuse with the other `FileUtils` classes. Rename it so that it says it handles local files, and update every place that uses it so the project still builds.

`FileUtil2` in `com.belrebex.qoffice.biz.clouddisk.filetype` is a grab bag of local filesystem helpers. It has `getCameraDir`, `getDiskDir`, `newPhotoPath`, `getExtension` and `listSortedFiles`. The trailing "2" only marks it as a second version of something. That is confusing beside `FileUtils`, which lives in another package and even calls `FileUtil2.getCameraDir()` from inside `saveImageToGallery`. I am renaming the class to `LocalFileUtil`. I keep the package and every method signature the same, so only the import line and the qualifier at each call site change. Behaviour should not move at all. In `WageDetailActivity`, the share image still goes into the camera directory under a random UUID `.png` name.

I considered folding the helpers into `FileUtils`. That would mix two packages and risks method-name clashes such as `getExtension`, so a pure rename is the smaller step. Many callers need updating: the wage detail, QR code, meeting QR, image viewer, picture selector, graffiti and upload directory screens, plus `FileTypeConfig` and `FileIconHelper`. `FileIconHelper` is probably in the same package and needs no import. No new test is needed beyond a clean compile and the existing save-to-gallery paths still working.